In the full-screen player, the EPG channel guide sometimes shows without having the focus. This happens after switching channel, after the activity restores the guide, and when the password panel hides. The focus then stays on the player. Pressing an arrow or OK does nothing useful in the guide. The first arrow or OK press while the guide shows should put the focus on the channel list that is showing, either the favourites list or the normal one. It should land on the playing channel's row, or on the first row if that channel is not in the list. Remote users can then navigate straight away.

FullScreenPlayerActivity handles keys in onKeyDown, and BACK there hides the EPG first. Nothing moves the focus into epgView when it becomes visible without it. After a switch or a restore, the focus stays on the PlayerView. When the password panel hides, the focus falls back to the player too. The D-pad keys then go to the player, not the guide. Catching this in onKeyDown would be too late, because the focused player view may consume the arrows first. So I want to intercept in dispatchKeyEvent. The condition is: epgView is VISIBLE, epgView does not have focus, the action is ACTION_DOWN, and the key is a confirm key or in the range KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT.

The guide has two lists, and I have to pick the one that is showing. If fav_view is visible, I use its first child, which is probably the favourites RecyclerView; otherwise I use rv_channel_list. Both are backed by EpgChannelAdapter, so I can read getData() and look for the row whose id matches playingChannel. If playingChannel is null or has no match, I use position 0. I request focus on the view the LayoutManager returns for that position. That view can be null if the row is not laid out, so I check for it. I consume the event either way, so the first key only brings the focus in and does not also move it or trigger OK.

The test should go through a switch, a reopen after the switch, and a restart with the favourites category saved. In each case, the first LEFT or OK should focus the playing channel's row. After that, DOWN or UP should move normally, and OK should switch to the row chosen. The fav_view case should also be checked after restoring with favourites selected.